LoginRequest does not line up with the rest of the request classes: it uses an annotation with an unclear name and attaches its LoginResponseHandler differently from RegisterRequest. Login should build cleanly and still get the handler, built from the mobile and password used to log in, run on the parsed response.

Right now LoginRequest imports android.support.annotation.z and puts @z on buildParams. That name is unclear. The intent is plainly a non-null marker, and the sibling requests are moving to android.support.annotation.NonNull, so I use the same here. The constructor hands a new LoginResponseHandler(mobile, password) to setResponseHandler. RegisterRequest and VerifyCodeRequest, though, register through addParsedListener on the shared BaseJsonRequest base. I prefer that hook over keeping a single-handler setter. It matches how the other login-producing requests attach LoginResponseHandler, and it runs the handler on the parsed result.

The handler stays attached in the constructor, so it is in place before the request can be sent, and buildParams keeps producing {"mobile": mobile, "pw": password}. The siblings also move from parseResult to parseJson. I still need to check whether LoginRequest's parsing path, which goes through parseLoginInfo, has to follow that rename to keep overriding the base method.

A test should pin down three things. A freshly constructed LoginRequest registers one LoginResponseHandler that carries the same mobile and password. That handler runs on a parsed response. The request body keys stay unchanged.